The depth websocket listener is written against opaque single-letter types for the HTTP response, the binary frame and the JSON parser, with calls like `n()` and `a(...)`. It is hard to read, and it no longer matches the callback base class or the other socket listeners, which are moving to the standard OkHttp, Okio and Gson types. The listener should compile against those types and keep its behaviour.

Today `DepthWsListener` overrides `onResponse`, `onRequest` and `handleError` from `ConnectionErrorHandler` using parameter types `k0` and `f_2`. It parses each frame with `new e.i.c.f_2().a(text.n(), DepthDataDao.class)`. The names don't say what they are, so what `n()` returns has to be inferred. The other socket listeners, such as the anonymous handler in `SimpleActivity`, are switching to `okhttp3.Response` and `okio.ByteString`. So `ConnectionErrorHandler` probably now declares those signatures, and I need to check that. If it does, these overrides stop compiling until they match. I'll change the three signatures to `Response` and `ByteString`. The parse becomes Gson's `fromJson` on `text.utf8()`, which decodes the frame as UTF-8 text. That is the same pattern the other listener uses, so the code stays consistent.

Everything else stays as it is. The try block still catches any failure, so a bad frame is logged and dropped without breaking the socket callback. The `depthDataDao != null` check still guards the sticky post. That matters because Gson can return null for empty input. The `response != null` check in `handleError` also stays.

A test should feed a valid JSON `ByteString` and check that a `DepthDataDao` is posted as sticky. It should feed a malformed frame and check that no exception escapes. It should also call `handleError` with a null response.